When link auth is on, tapping a blog post a second time in the blog list (or the category list) opens a URL with the session credentials appended twice. Every tap of the same row should open the same address. Links that already carry a query string also get a malformed URL.

Right now the click handler in BlogListFragment reads rssItem.getLink(), tacks on "?authToken=…&userId=…&orgId=…&mobile=mobile", and then calls setLink on the very item the adapter holds. The next tap starts from the already-modified link and appends the credentials again, after a second "?". I could strip old parameters or remember the original link somewhere. It is simpler to call setLink on a copy of the item and leave the adapter's item alone. While I'm here, I'll pick "&" instead of "?" when the link already contains one. BlogsCategoryListActivity has the same handler shape, so it needs the same two fixes.

The test should tap row 1 twice and check that each started NewsDetailActivity intent carries exactly the moon URL with the credentials appended once. The category-list test should do the same for its first row.